Request codes and loader tags are scattered as bare integers: -20 in ExerciseConfigActivity, and 20, 21 and 173 across the exercise code. Nobody can tell what a number means or see which callbacks must agree with which requests. The codes should be named in one shared place so matching stays clear and consistent.

In ExerciseConfigActivity, onFinishLoading rebuilds the options menu through supportInvalidateOptionsMenu only when the id is -20, the video download request. Nothing near that comparison says what -20 means. It is easy to mistype, and it has to match whoever reports that load. The same pattern runs through ExoManager, ExercisesFragmentPresenter and Exercise, which use 20, 21 and 173 directly. I am moving all these codes onto named constants in RT, since RT already owns request codes and every caller builds or receives RT codes. I import RT here and compare against RT.RC_VIDEO_DOWNLOAD.

The constant's value has to stay exactly -20, and every place that starts the video download must use the same name. Otherwise the menu stops refreshing after a download, so I need to check those senders. Behaviour should not change anywhere. A test should show that finishing the video-download load still invalidates the menu and that any other id leaves it alone.